A form's reset button does not put toggles back to how the markup declared them. After a user unchecks a checkbox or switch that was marked checked="true" and then taps reset, the control stays cleared. Reset should restore each checkbox, switch and radio to its initial checked state from the markup, not simply clear it.

Only a test changes here. It has to prove that reset inside a form restores toggles to the checked state the markup declared. The page wraps a checked checkbox in a checkbox-group, a checked switch, and a checked radio in a radio-group, with a button whose form-type is "reset" and label "Clear". I tap the checkbox and the switch, assert both now read unchecked, then tap "Clear" and assert that all three are checked again. The suspected cause is that reset treats "off" as the default instead of remembering each control's declared state. That cause, and the fix, live in the form or toggle code, which I still need to look at.

The radio is never tapped, since tapping a checked radio probably doesn't uncheck it. It is in the test to catch a reset that wrongly clears radios. The checkbox sits inside a group to cover the grouped path. I'm using the existing page, tap, view, text and checked helpers, so nothing new is needed.